The app's screens pull their colours from several separate palette holders that overlap. The flipbook screens use ColorPalette2, the settings and resize dialogs use PaintColors, parts of the brush panel use Palette, and AppColors is used elsewhere. The same roles, such as primary text, accent, surface and outline, are defined more than once. Changing the theme means finding every copy, and the copies can drift apart. Every screen, including the flipbook timeline, onion-skin chip and playback bar, should take its colours from one shared palette with one consistent set of names.

The flipbook screens file reads all of its theme colours from ColorPalette2. The status chip sets its label text from ColorPalette2.textPrimary. A frame cell falls back to ColorPalette2.paper when document.drawBackground is off. The sound badge and the current-frame number use ColorPalette2.accent, and the duration multiplier badge uses ColorPalette2.badgeBackground. Both dropdown menus pass ColorPalette2.surface as the container colour. The onion-skin chip switches between a fixed dark colour and ColorPalette2.surface, and between accent and border, based on editor.onionDarkText(). When that call is false, its swatches fall back to ColorPalette2.inactive. The bottom panel uses panelBackground, accent for the play button, textSecondary for the frame counter and textMuted for the duration line.

The problem is that ColorPalette2 is one of several holders with overlapping roles. PaintColors, Palette and AppColors each define their own textPrimary, surface, accent and outline under slightly different names. I want a single palette, AppColors, that every screen reads. That means this file drops ColorPalette2 entirely in favour of AppColors members, and the other screens do the same with their holders. For example, SettingsLambda moves from PaintColors.surface and outline to AppColors, and ResizeDialog maps PaintColors.selected and cell to AppColors.accent and cardBackground.

I could leave ColorPalette2 in place with each field forwarding to AppColors. That would keep this file untouched, but it keeps two names for every role, and the aim is one vocabulary. So I rewrite the references directly and pick the unified names. textPrimary becomes text, panelBackground becomes panel, badgeBackground becomes surfaceHigh and inactive becomes dim. surface, accent, border, paper, textSecondary and textMuted keep their names under AppColors. The comments that describe these colours need the same renaming. That covers the lightBackground/darkBackground doc comment and the note on the frame-cell background, so the prose matches the code.

The logic must not move. The onionDarkText() conditions, the drawBackground branch and the index == currentFrame.h() check stay the same, and only the colour used on the fallback side changes. Colours that are not palette references also stay as they are. These include the literal e0.L_2.d(2566914048L) for non-current frame numbers, the e0.L_2.d(4280949831L) chip background, the white text, and the lightBackground and darkBackground constants. The real risk is the values themselves. I still need to check that each AppColors member holds the same ARGB as the ColorPalette2 field it replaces. That matters most for inactive→dim and badgeBackground→surfaceHigh, where the name changed and the value may not line up. If AppColors lacks any of these members, they have to be added with the old values.

Beyond this file, every other user of ColorPalette2, PaintColors and Palette has to move over. Some of those are in BrushPanel, which is also switching from its own older AppColors names such as toolbarBackground and separator to barBackground and divider. Once no references remain, the old holders can be deleted. Keeping them would leave the drift problem in place. I also need to search the whole project for stray uses so the build does not break on a removed field.

For tests, the main point is that the screens look the same. A screenshot or colour-sampling check on the onion-skin chip should cover both onionDarkText() states. Further checks should cover the current-frame badge against a non-current one, a frame cell with and without drawBackground, and the play button and bottom panel. Each should confirm the resolved colours equal the previous values. A simple unit check that the renamed AppColors members equal the old palette constants would catch any value mismatch before it shows up on screen.